The project's view-binding code does child-view lookups through a homegrown ViewFinder helper. In CardButton it is imported from a views package, while elsewhere it comes from app.paging2. The aim is for every binding site to use AndroidX's standard ViewBindings lookup instead, so there is one supported helper and none to maintain.

CardButton binds itself by hand. It checks btn_close, then iv_icon, then txt_title, each through ViewFinder.findChildViewById. missingId is set to btn_close's id and is not updated before the later checks. Other binding classes do the same lookups through app.paging2.ViewFinder, and some use a generic find<T> form. Keeping a custom finder alongside androidx.viewbinding.ViewBindings, which offers the same findChildViewById contract, is needless duplication. The imports also point at different packages, which is confusing.

In this file I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same ids and casts. I leave the order of checks and the missingId logic as they are, so the view reported as missing does not change. The other binding files need the same swap, including the generic find<T> calls. Someone still needs to check that the viewbinding artifact is a dependency of this module. Once no caller is left, the old ViewFinder can probably be deleted. A test should inflate CardButton with each child left out in turn and confirm that binding still fails on the expected id, and succeeds when all three are present.